The local that holds an HttpUtilService instance is named `loginService` in every caller, even where the request has nothing to do with login (cash lists, password changes, profile edits). In LoginService this reads especially badly because the class itself is also a login service. Rename it so the name describes what the object is and the code is easier to read.

In LoginService the method builds an HttpUtilService with the token, fills a params map with `open_id` when `m_openid` is non-empty and not the string "null", and otherwise uses `/api/login/`. It then calls `AsynPost` with a callback. That local is called `loginService`. Inside a class that is itself a login Service, that name suggests a second login service rather than a plain HTTP helper. The same name is copy-pasted into the register, invite, cash, password, profile and list activities, so I am renaming it to `httpService` everywhere for consistency.

This is a pure rename of a method-local variable with no behavior change. Token, params, URL selection and callback stay as they are. The only risk is missing a use in the same scope, which would fail to compile. In each method I need both the declaration and the `AsynPost` call, and any other reference still needs a look. A compiling build is the real test. No behavioral test is needed.